VolleySingleton exposes its raw request queue, and callers grab the queue and add requests to it directly. Network requests should all go through the singleton's own add method. That keeps queue access in one place, and the raw queue accessor can then be dropped.

In ArticleFragment, the answer-submission path builds dataMap, reads VolleySingleton.getInstance(getActivity()).getRequestQueue() into a local RequestQueue, and later calls queue.add on the JsonObjectRequest. PreRollVideoActivity does the same for its confirmation and impression StringRequests. VolleySingleton already has addToRequestQueue, which just forwards to requestQueue.add. So the getter only serves to hand callers a handle they don't need. I'll switch the callers to addToRequestQueue and delete getRequestQueue, which also makes the RequestQueue imports unused.

Removing the getter breaks any remaining caller. I still need to search the project for other getRequestQueue uses before deleting it. Behaviour shouldn't change, because the same queue receives the same request. The one difference is timing: getActivity() is now called at enqueue time, not earlier in the method. It could return null if the fragment detaches in between, and that is worth a look. A test should confirm each request still reaches the singleton's queue.